The screen classes in the navigation package are hard to read because of magic numbers and long inline names. Layout sizes are written as -1 and -2, and the "below" positioning rule is written as 3. Because of that, comments have to explain what those numbers mean. Several constructors and layout calls also spell out fully-qualified Android class names. The wanted result is code whose meaning shows on its face, with layout behaviour exactly as it is now, so the screens are easier to maintain and review.

In TabScreen.onCreateView, the tab strip goes into a RelativeLayout with ViewGroup.LayoutParams(-1, -2). The pager gets RelativeLayout.LayoutParams(-1, -1) plus addRule(3, tabLayoutId). A comment is there partly to say that rule 3 means BELOW. The constructor takes android.support.v7.app.AppCompatActivity written out in full, and the layout param classes are also fully qualified. Nothing is broken; the problem is that a reader has to know the framework's integer values to follow the layout. StackScreen, Tab and ImagePickerScreen use the same style, so I'll clean them up together.

The plan is to import AppCompatActivity and ViewGroup, then use the framework's named constants. The strip gets MATCH_PARENT by WRAP_CONTENT, the pager gets MATCH_PARENT on both axes, and the rule becomes RelativeLayout.BELOW. These names resolve to the same values the literals used, so the view hierarchy stays the same. I'll drop the part of the comment that decoded the number. I'll keep the line that explains why the strip reuses tabLayoutId as its view id, because that is still non-obvious: the pager's BELOW rule depends on it. I could have added local constants, but the framework's names are the standard vocabulary and need no extra definitions.

In StackScreen, the same substitutions apply to the toolbar, the container and the top-screen attach. The block there that fetches a drawable without using it is dead code; removing it lets the Build import go. Tab and ImagePickerScreen get the matching constant and import changes. No test should see any difference. The check worth running is a layout assertion that the pager sits below the tab strip and that both fill the width after inflation.